RecordPlan exposes its derived data (the list of weeks, start time, end time and the combined plan time) through Java-style getter functions such as getWeeks() and getStartTime(). This is out of step with the rest of the Kotlin codebase, where entities are read as properties. Callers have to write getWeeks() where weeks would be natural. RecordPlan should offer weeks, startTime, endTime and planTime as read-only properties, and its ordering and results should stay exactly as they are today.

Today RecordPlan has four getter functions. getWeeks builds a fresh IntArray from recordTracks on every call. getStartTime and getEndTime read the first track. getPlanTime joins the first track's start and end times with a dash. compareTo calls getWeeks and getStartTime repeatedly. The same pattern is being moved to properties and extension calls elsewhere: timeHour(x) becomes x.timeHour(), and getRecordTrackList() becomes recordTrackList. This class is one of the holdouts.

I am turning each function into a val with a custom getter rather than a stored property. A stored value would be computed once at construction, but recordTracks is a var and can be reassigned. With a custom getter, weeks still builds a new array on each access. That keeps the existing note in compareTo true: the in-place sort inside toInt never reorders recordTracks. In compareTo I replace each call with the property, so the branch order and the edge cases stay exactly the same. Equal week sets are ordered by start time. Week sets of the same length compare as joined digits. Otherwise the plan covering fewer days sorts first. Two empty plans still reach first() and throw. Kotlin exposes the new properties to Java as getWeeks() and the like, so Java callers keep working.

Kotlin callers that use getWeeks(), getStartTime(), getEndTime() or getPlanTime() in view models, adapters and probably data-binding layouts need to move to property syntax. I still need to search the project for those calls. A test should sort a few plans and check the ordering matches the old rules. It should also check that reading weeks does not change the order of recordTracks.